The device screens use several different helpers, under different names, to do the same small jobs. These jobs are showing a toast for a text key, filling a hint dialog's content, setting a title from a text key, and checking an event's mode. The controller information screen still relies on the older toast and view helpers. That makes the code harder to follow and keeps old helpers alive. I want this screen to use the same shared helpers as the other device screens, without any change in what the user sees.

The controller information fragment currently shows its warnings through ToastHelper.showText. There are three of these: gateway disabled, device offline, and operating too frequently. It uses UtilityHelper for two view jobs, matching an EventMsg's "msg"/"multi" mode in dealEventMsg and setting the title from StringKey.DEVICE_INFORMATION. The RSSI help icon fills its HintDialog builder through MiscUtils.setHintContent and then shows it with CommonUtils.showHintDialog. Each job works. The trouble is that neighbouring fragments do the same jobs through other names: showResultTextToast, setDialogContent, showHint. So the same behaviour lives in several places.

The sibling settings and alarm fragments are moving to one set: MiscUtils.showToast for toasts, MiscUtils.showHintDialog for hint content, and ViewUtilsKt for matchesMode and setTextFromResult. I will make this fragment follow that set too. That way ToastHelper and UtilityHelper lose one more caller here and can probably be retired once every screen is moved. I could keep the old imports and call sites and only rename where it is easy. But that leaves the split in place, which is the problem I am trying to remove. I could also wrap the old helpers behind new names, but that just adds another layer. Moving the call sites onto the shared helpers directly is the simplest path.

The control flow in the RSSI click handler must stay exactly as it is. It checks gateway enabled != 1, then whether the sub-device panel or the gateway panel is not isTakeOn. Then it checks Business.canOperateRssi together with rssiOperating. Each check shows its toast and returns from the click. Only the toast call changes. The order of the checks, the null-means-disabled and null-means-offline rules, and the early returns do not.

One thing needs a close look. The hint content helper I am moving to is called showHintDialog, yet this fragment still calls CommonUtils.showHintDialog right after it. So I have to confirm that MiscUtils.showHintDialog only puts the text into the builder and does not display a dialog on its own. If it did, the help icon would open two dialogs. I also need to check that MiscUtils.showToast takes the same text lookup and key arguments as ToastHelper.showText and resolves the text the same way. The ViewUtilsKt versions of matchesMode and setTextFromResult need the same check against the UtilityHelper ones, so that events are filtered the same way and the title gets the same text and styling.

Besides the call sites, the imports need tidying. The two old helper imports go and one ViewUtilsKt import comes in. MiscUtils is already imported. The other device fragments are being changed the same way. Once nothing references ToastHelper or UtilityHelper, they can probably be deleted, but I would search the whole project before doing that.

A test should pin down what the RSSI button shows in each case. A disabled gateway shows the gateway-disabled text and sends nothing. An offline device or gateway, including a missing panel, shows the offline text. A second tap while rssiOperating is set, or too soon after the last sync, shows the too-frequent text. Beyond that, the help icon should open exactly one dialog with the signal strength hint and an OK button. Matching UPDATE_HOME_FRAGMENT events should still redraw the view, and the title should still read the device information text.